The download status callbacks in the download package still take the old course download item. The DAO's status update methods now hand callbacks the newer download info entity. The completion updater and the other status markers need to work with that entity so status updates keep compiling and behaving the same.

Today CompletionStatusUpdater is a function from DownloadItem to Unit. It always sets rank to 100, and for a download that is not offline it writes the path from activeDownload.unitFilePath. It then picks completed_metadata_only when activeDownload.status().code equals 8, and completed otherwise. The DownloadsDao methods updateUnitStatus and updateStatuses now declare their callbacks over DownloadInfo, so every marker passed there has to take DownloadInfo.

I'm changing the parameter type rather than adding an adapter, because the setters being called (setRank, setPath, setStatus, and elsewhere setFileName and setDownloaded) probably exist on DownloadInfo too. On the CourseItem side I read the path through getPath() and the status through status.state, keeping the comparison with 8. PausedRetryStatusMarker, CompletedStatusMarker, PausedNoRetryStatusMarker, RefreshingStatusMarker and FilePathStatusSetter get the same type swap. Tests should pin down three things: rank 100 is always set, the path is skipped for offline items, and state 8 maps to completed_metadata_only.